Knowledge data source IDs are written as bare numbers (1000, 1001, 1002, 1003) in several places: article import, code import and the corpus form. That makes the meaning of each ID unclear, and the copies can drift apart. The ID for each kind of data source should come from one shared, named definition that every caller uses.

In ArticleHandler, the content's knowledgeContentType selects dataSourceId. "Article" gives 1000 and "Answer" gives 1001. Anything else leaves it at 0 and only logs "类型不对". Elsewhere, code import stores 1002L and the corpus form compares against 1003L for video and 1002L for input. Nothing ties these literals together, so a reader cannot tell which number means forum article, forum question, input or video. I want named values that all these callers share. QAModel in the qa.model package is the place I'm using to hold COSMIC_FORUM_ARTICLE, COSMIC_FORUM_QUESTION, COSMIC_INPUT and COSMIC_VIDEO. Declaring local constants in each class would just repeat the problem.

The constants have to keep exactly the current numeric values. Stored records already carry these IDs, so the behaviour must not change. I also need to confirm the constants are primitive longs. If they were boxed Long, the == comparison against the cast Long id in the corpus form would compare references and could be wrong. The fallback path for an unknown type stays as it is. A test should check that Article maps to 1000 and Answer to 1001.